When the user types in a chat, the server is told they are typing, and a pause of about four seconds is supposed to set their input back to none. If the user leaves the chat while typing, though, that reset never happens and the other side can keep seeing "typing" indefinitely. Typing should end the same way whether the user stays in the chat or leaves it, so the typing hint never outlives the user's actual activity. A test should cover leaving the chat mid-typing and check that the input state drops back to none.

Today `ChatScreenViewModel` does the typing work itself. On each non-empty `messageText` it cancels its own `typingJob` and starts a new one in the view model's `scope`. That job sends `InputType.Text` through `sendChatInputStateInteractor.chatsRepository` and then runs `ReactionDelayCoroutine`, which probably waits out the four seconds and then sends the reset. Because the job lives in the screen's scope, it is cancelled when the chat is left, and the delay is cut off before the reset goes out. That is the bug. The `CancellationException` rethrow does nothing to help here, since cancellation is exactly what stops the reset.

The interactor, `ChatSyncController`, already holds a private `job` and an `appCoroutineScope`, and `ReactionDelayCoroutine` takes the controller directly. So I'll give it a `sendTyping(chatId)` that cancels the previous job and launches the send plus the delay in the app scope, swallowing only `NetworkException` because the hint is disposable. The view model then just calls `sendTyping(chatId.first())` for non-empty text. Keeping the job in the view model and switching it to some longer scope there would leave the screen holding a job it no longer owns. Putting it in the controller keeps the debounce with the object that outlives the screen. The imports of `Job`, `InputType`, `ReactionDelayCoroutine`, `NetworkException` and `CancellationException` go away from the view model.

There are edge cases. An emptied field, as after a send, still must not cancel the running reset, so the non-empty guard stays. Typing again in the same or another chat restarts the single job, which is fine because only one chat is open at a time. I'll extend the `ChatReactTest` typing test: after a send the input goes back to 0, then type again, press back, wait until `ChatFragment` is gone, and assert that the stored input still returns to 0.